The shared activity and fragment base classes are being consolidated under one consistent set of helper names, with `extras`, `report`, `show`, `showToast` and `openActivity` taking over from the older variants. This screen still calls the old names (`bundle` for launch arguments and `report3` for analytics). It needs to follow the new names so it compiles and keeps reading its picture argument and reporting the greeting click as before.

In this activity, `readPictureBean` fills the lateinit `picturesBean` from the inherited launch-arguments property `bundle`. The click handler starts the next screen, then builds a local `Bundle` holding `greetingid` and sends it through `report3`. The `InitActivity` helpers are being renamed across the codebase. The other screens now read arguments through `extras` and report through a single `report`, which takes either just an event name or a name plus a Bundle. Shims that forward the old names would prolong the duplication, so I'm updating the call sites here instead.

Only the inherited property access and the inherited report call change. The local variable `bundle` in the click handler is a separate `Bundle()` and keeps its name. I still need to check that nothing else in the file uses the old names. A test should confirm that `picturesBean` is still populated from `Constant.PICTURE_BEAN_KEY`, so `onTextClick` doesn't throw. It should also confirm that the `gc_click_images_greeting` event still carries `greetingid`.